The log screen's onCreate carries noise that hurts readability. It has redundant casts on findViewById results, and a throwaway local RecyclerView that gets assigned to logList and then used under both names. The setup should read cleanly, with no change in behavior.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast. The RecyclerView is fetched with a (RecyclerView) cast into a local, copied into this.logList, and then the adapter is set through the local while the layout manager is set through the field. The mix of names for one object is confusing. The casts are unnecessary because findViewById is generic and infers the target type from the assignment, which is probably the case with the support libraries in use here.

I'll drop the casts and assign findViewById straight to logList, then call setAdapter and setLayoutManager on the field. Everything else stays the same: the toolbar setup, adapter creation, loadLogs, and the menu clearing. A test only needs to confirm that the log list still shows entries with the adapter and layout manager attached. The same kind of tidying belongs in the speed test activity, where the casts go and a duplicated setContentView call is removed, and in the app updater's needless locals and its Integer.toString call.